The goods delivery summary list screen has fallen out of step with APIs it depends on: the shared date-range dialog helper, the filter callback, and the table library's column type, whose current name is unclear. It needs to use the current names so the project builds again. The behaviour must not change: the custom range option, filter restoring and opening details from a cell should work as before.

Right now, choosing menu item 5 opens DatePickerDialogs.showDateRangeDialog with the current dateRange and two true flags. The range, presenter and title change only in onSuccess. The FilterCallback anonymous class overrides onFilterSelected and hands the map plus filterManager.getEntity().getData() to presenter.restoreFilters. onCellClick takes a column typed as com.bin.david.form.b.a.b_2, an unclear name. The problem is that these names are being unified across the project. Other date-picker callers taking a range and two flags move to showDateIntervalPickerWithOptions with the same arguments, and the filter callback becomes onFilterChanged. Because these are @Override methods, the old names fail to compile instead of being quietly skipped.

I am only switching to the new names and leaving argument order, flags and bodies as they are. I could add forwarding aliases, but that keeps two entry points alive. onCellClick has to match the listener declared by GoodsDeliverSummaryTableView, which probably now uses the library's Column type; I still need to confirm that. Tests should check that success updates the range while cancel and failure leave it alone, that a filter change reaches restoreFilters, and that every cell opens the same detail for the range currently shown.